The shared composable factory code still goes through opaque local helpers for standard Compose behaviour. Its static composable lambdas are held in a type named only `a` under the runtime internal package, and the test tags on the favourite-categories info text and link go through a `FlowFactory` helper. That makes the code hard to read and ties it to wrappers nobody can explain. I want these call sites to use the real Compose runtime and UI APIs directly, with the same test tag strings and the same lambda keys. UI tests that find these tags must keep working.

This factory keeps four static fields, ROW_CONTENT_LAMBDA, BADGE_CONTENT_LAMBDA, FAV_CATS_CONTENT_LAMBDA and LAYOUT_LAMBDA, all typed as `androidx.compose.runtime.internal.a`. The static initializer builds each one from an integer key, a content lambda object and `false`. In the favourite-categories info section, the description text and the link modifiers are tagged through `FlowFactory.testTag(empty, ...)` with the tags "fav_cats_bs_add_info_text" and "fav_cats_bs_add_info_link". Both start from `EmptyModifier.INSTANCE`, and the result is wrapped in `ModifierUtils.fillMaxWidth(..., 1.0F)`. The link modifier is also made clickable with `DebouncedClickKt.debouncedClickable`.

The problem is readability and coupling. The class name `a` says nothing, and it is unclear why the tagging helper lives on something called FlowFactory. Other composable files in the project are moving the same way: they now call `TestTagKt.testTag`, `Composer.Companion.getEmpty()` and `ColorKt.Color` instead of local helpers. This file should match them.

For the lambdas, I'll use `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is the type these holders really are. Its constructor takes the key, then the tracked flag, then the block. So the argument order changes from (key, lambda, false) to (key, false, lambda). The keys -800354193, -470824153, -660386580 and 603930665 must stay exactly as they are, because the composer uses them as group identity. The field types change to the same class, so anything that reads these fields keeps a concrete, meaningful type. Other files that reference these fields may expect the old type, so I still need to check their call sites.

For the tags, I'll import `androidx.compose.ui.platform.TestTagKt` and call `testTag` directly. The tag strings stay as they are, and so do the outer fillMaxWidth wrap and the debounced click wrap on the link. The changed-bits mask `dirty << 18 & 0x1c00000 | 6` is untouched. Keeping a local wrapper with a better name would only move the indirection somewhere else. Calling the library function is simplest and matches the sibling files.

Edge cases are few. If `FlowFactory.testTag` did anything beyond applying a semantics test tag, tests would notice, so I should confirm it was a pure passthrough before removing the dependency. Argument order for ComposableLambdaImpl is the main risk: swapping the boolean and the block would not compile, but passing `true` by mistake would change whether the lambda's content is tracked. So I keep the false flag at every site. I also need to check whether FlowFactory has any other users once this file stops calling it, since other files are dropping their imports of it too.

For tests, a Compose UI test should render the favourite-categories info block and find nodes by "fav_cats_bs_add_info_text" and "fav_cats_bs_add_info_link". Clicking the link node should fire onLinkClick. A smoke test that composes the row, badge, favourite-categories and layout content through the four static lambdas would catch a constructor mistake at runtime, and it should also confirm nothing recomposes unexpectedly.